The HTTP callback interface in the `http` package is still called `ApiCallback2`. The trailing "2" means nothing, there is no first version alongside it, and the name reads like a leftover. Callers such as the login manager's bind and login requests should use a plain, clean name, with no change in behaviour.

Today `ApiCall.enqueue` takes an `ApiCallback2<T>`, and so does the enqueue override in the adapter inside `ApiCallAdapterFactory`. `HttpClient.HttpCallback` extends it, and `CommonLoginManager` builds anonymous `ApiCallback2<LoginResponse>` instances for the `BindAccountApi.link` and `LoginApi.login` requests. I'm renaming the interface to `ApiCallback` in place. That means moving its file and updating every reference in the same step, since any reference still using the old name will stop compiling. I'm choosing a straight rename rather than a deprecated alias that extends the new type. An alias would leave two names that callers have to choose between, and the point is to have one clear name.

The method bodies stay as they are. `onResponse` still receives the `ApiCall` and `ApiResponse` exactly as before, so the login and bind flows behave the same. What's left to do is search the whole project for remaining uses of the old name, including other anonymous callbacks or generic bounds, and for any keep rules or reflection that refer to it by string. There's no new logic to test here. The checks are that the build compiles cleanly and that an existing login or bind call still reaches `onResponse`.